The photo album card view no longer compiles, because it reads the gallery third-party flag from FeatureOptionManager as a property. The flag is now a function. The card should keep deciding whether gallery search stays in-app exactly as before, so that the module builds again.

In isSearchInApp, PhotoAlbumCardView reads FeatureOptionManager.getInstance().isGalleryCardThirdPartyEnabled with Kotlin property syntax. It then combines that value with a check that the "com.coloros.gallery3d" version code is at least miniGalleryVersion. FeatureOptionManager's flags now seem to be plain functions rather than Java-style getters. Other callers are moving to call syntax for the same kind of flag, such as isNeedGeneralFoodOccupy() and isDialogUseBlurBackground(). Property access on a function therefore probably no longer resolves, and this file has to call it instead.

The smallest fix is to add parentheses and leave the logic alone. The AND with the version check and the TraceWeaver i/o calls around it stay the same. I am not adding a wrapper or a fallback, because the meaning of the flag does not change. To finish the job I should search the project for any other property-style reads of FeatureOptionManager flags. A test should pin down that isSearchInApp returns true only when both the flag is on and the gallery version reaches miniGalleryVersion.